Several dashboard tests each repeat the same steps to switch to a bottom-navigation tab: they set the nav view's selected item and then idle the main looper so the fragment appears. The profile test has its own private helper for this, and the support and compose tests inline it. Tab switching should be a single shared step that every dashboard test uses the same way, so the tests stay consistent and short.

The support test opens the parent dashboard, sets `navView.selectedItemId` to `R.id.navigation_support`, and idles the main Looper through `shadowOf(Looper.getMainLooper())`. Only after that does it click the FAQ, terms, help-ticket and share items. The compose test does the same thing inline for `navigation_compose`. ProfileFragmentTest keeps a private `profileTab()` extension with the same two steps. So one idea exists in three forms, and every new tab test would copy it again. The dashboard starts on the home grid, which means the idle call matters: without it the support fragment's views may not exist yet when `findViewById` runs.

I'll put one extension, `NewDashboardActivity.tab(id)`, next to `openDashboard` in the dashboard test file. It selects the tab, idles, and returns the activity so it chains onto `openDashboard(...)`. That returned activity is what I need here, since `dash` is used afterwards. In this file the `Looper` import then becomes unused, but `shadowOf` is still needed for `nextStartedActivity`. The assertions should stay exactly as they are. What this test should prove is that each support item still launches the expected activity once the tab is reached through the shared helper.